The computer player's move logic refers to the four sides of a tile only by the bare numbers 0, 1, 2 and 3. Nothing in that code says which number means left, top, right or bottom, so anyone reading or changing the AI has to work out the mapping from the touch-handling code in the grid view. This makes the code hard to follow and easy to get wrong. Tile sides should be named everywhere they are used, consistent with the rest of the game, and the AI's choice of moves must stay exactly the same.

The computer player builds its candidate moves by scanning every tile and checking sides 0 to 3 in turn. In the first scan, a side counts when getSideOwner returns 0 and either the neighbour across it is null or that neighbour still has at least 3 sides left. The triple { y, x, side } is stored in freeTiles, starting at index 1. The second scan only checks for unowned sides and fills the parallel arrays freeX, freeY and freeSide. The random fallback takes the first free side of a tile in the order 0, 1, 2, 3 and marks the tile in tilesTried if none is free. Everywhere, the side is a bare integer literal.

That is the whole problem. The meaning of the literals sits in the grid view's touch handling: the left half of a tile gives 0, the right half gives 2, the top line gives 1 and the bottom gives 3. The opposite-side rule there is (side + 2) % 4. Someone reading the AI cannot tell what "getNeighbour(1)" points at. It is also easy to confuse the side index with the owner value 0, which means "unowned" and appears in the same expressions.

I'll use named constants on GridTile: TILE_SIDE_LEFT, TILE_SIDE_TOP, TILE_SIDE_RIGHT and TILE_SIDE_BOTTOM. The grid view is switching to the same names in its touch handling and in the switch that sets the neighbour's opposite side, so one set of names serves the whole game. I'm keeping plain int constants rather than an enum. The AI stores sides in int arrays (freeTiles, freeSide) and passes them straight to setSelectedTileSide, getSideOwner and getNeighbour, and the grid view uses them as case labels. An enum would force changes to all of those signatures and to the stored state, which is far more than a naming cleanup needs. The constants must be compile-time int values so they keep working as switch cases. If GridTile does not already define them, I need to add them there.

The main thing to get right is the values. They must be exactly 0 for left, 1 for top, 2 for right and 3 for bottom. The (side + 2) % 4 rule, the ints already held in freeSide, and anything that indexes per-side arrays in GridTile all rely on those numbers. I must not touch the literal 0 compared against getSideOwner: it is an owner id, not a side. The same goes for the thresholds on getNumberOfSidesLeft (>= 3 and >= 0). The random fallback keeps its left, top, right, bottom order. Its comment saying "0, 1, 2, 3" stays accurate as long as the values hold.

Related cleanups belong with this in other files. The shared-preferences calls that pass a raw 0 as the mode can say MODE_PRIVATE, which has the same value. The difficulty literals can become named difficulty constants on ComputerPlayer (DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD) in the game and home activities. Their values must match the numbers used today (0, 1 and 2), and I should check that ComputerPlayer declares them.

A test should pin down that the four side constants equal 0 to 3 in that order. It should confirm that for each side, the neighbour's opposite side is (side + 2) % 4. It should also confirm that for a fixed board the AI picks the same candidate sets and the same fallback side as before. Comparing freeTiles and freeSide contents on a small, partly filled grid would catch any mix-up in the names.